The main screen's per-section flags are called liveDirty, moviesDirty and seriesDirty. In practice they mean "this section is currently loading": they are set when a load starts and cleared once the section's views are reset. A reader expects "dirty" to mean stale data, so the name misleads. The local variable for the add-playlist button also carries an unrelated executor name. Rename both so the code says what it does, with no change in behaviour.

Today loadPlaylist sets all three flags to true before it starts the loaders. MainMenuClickListener sets one flag when a section load or refresh begins, and ViewResetter clears each flag after re-enabling that section's refresh layout. ItemClickHandler ignores a playlist tap while any flag is true. The test fixture treats "all three false" as loaded. So the flag tracks an in-progress load, not stale content. I could keep the names and add comments, but the name is read at every use site, so renaming to liveLoading, moviesLoading and seriesLoading is clearer. The javadoc on loadPlaylist needs "dirty" changed to "loading". The local replaceExecutorButton becomes addPlaylistButton because it is wired to the menu action that adds a playlist. The layout id replace_executor_button stays as it is, since renaming it would touch resources.

These are public fields, so every reader and writer has to change together: AppFixture.loaded, the ViewResetter cases, the MainMenuClickListener cases, ItemClickHandler's guard, and the comments that say "dirty". I'll search the project for any remaining references. Behaviour should not change. The existing fixture test that waits on loaded() should still pass, and it pins down that all three flags go back to false after loadPlaylist finishes.